Extracting audio from a file that has no audio track, or from a path that cannot be read, does not report failure properly. The caller's callback should be told the extraction failed instead of being left with a crash or no answer. Separately, extracted audio samples are written with the flags of the following sample, so keyframe and end markers land on the wrong samples. Each sample should keep its own flags.

Today extractAudio goes straight from track discovery to preparing the output file and then allocates a buffer from audioFormat!!.getInteger(KEY_MAX_INPUT_SIZE). If no audio track was found, audioFormat is null and the !! throws. If the track has no max input size, getInteger throws. So an input with only a video track, or one that could not be opened, probably never reaches callback?.onResult(false). I want to check for both conditions right after the track loop. On failure I call onResult(false), release the extractor and return, before any output file is deleted or created. Checking up front is cleaner than relying on the try block's handling, whose failure path still needs a look. With the check in place, the later !! and getInteger are guaranteed to hold, so that comment changes too.

In the copy loop, bufferInfo.flags is read from extractor.sampleFlags after advance(), which gives each written sample the next sample's flags. Reading the flags before advance fixes this. A test should give an extractor a video-only track, and also pass a nonexistent path, and assert that the callback receives false in both cases.